Three problems in the downloads screen. First, a download whose total size is not yet known (total 0 or less) breaks the list: the progress calculation divides by that total. Such a row should simply show 0% progress. Second, toggling edit mode quickly can leave the editing header in the wrong state, for example hidden while editing. A toggle during a running slide should reverse it cleanly. Third, updates to existing download entries from the database can race with the UI thread reading the same entries. All three make the screen unreliable during normal use.

When the adapter binds a row, it sets the progress bar to mCurrentBytes * 100 / mTotalBytes, computed in long. If the total is 0, that division throws, because integer division by zero throws in Java. If the total is negative, as it may be for an unknown size, the bar gets a negative value. I want the bar to show 0 whenever the total is 0 or less, and keep the existing formula otherwise. For example, 512 of 2048 still gives 25. A guard at the call site is enough. I don't need to touch how the reader fills the fields.

The header logic keeps its state in the view's tag. showEditingHeaderView only acts from the hided or inited state, and the hide method only acts from shown or inited. If the user leaves edit mode and re-enters it while the hide slide is still running, the tag says hiding and the show call does nothing. The header then finishes hiding and goes INVISIBLE, even though we are editing. The fix is to let show start from hiding as well, and let hide start from showing. Both already call clearAnimation before starting a new animation.

Starting a new animation over an old one creates a second problem. The cut-short animation's listener may still get onAnimationEnd, probably as a result of clearAnimation. It would then set the tag to shown or hided, and in the hide case it would make the header INVISIBLE, overriding the newer animation. Each onAnimationEnd should therefore check that its animation is still the header's current animation, and return early if not, so the newer animation owns the tag. This is simpler than tracking a separate generation counter, and it uses state the view already holds. I'll update the javadoc and the mirror comment so they state the new allowed starting states.

For the data race, the reader loop only takes mDataLock when it puts a new entry into mDownloads. The comment there says so outright: in-place updates of existing entries skip the lock. But syncDownloadInfos reads those same DownloadInfo objects on the UI thread, so it can see a half-updated entry. I'll wrap reader.updateFromDatabase(info) in the same lock and drop the outdated comment. Copying entries or making the fields volatile would not give a consistent snapshot across several fields, and the lock already exists for exactly this purpose. The locked section covers only the single update, so the UI thread is not held up for long.

The test should insert a downloading row with 0 current and 0 total bytes. It should check that the list still renders and that this row's progress bar reads 0, alongside the existing rows. A test for a quick toggle of edit mode would also be worth adding, if the animations can be driven in the test setup. The lock change is hard to cover with a test, so I'll review it by reading it carefully.